Paging through a date-based data source breaks once you step beyond what is cached. Going forward only refetches when the index hits the capacity exactly, and the index is never pulled back into range afterwards. Stepping past either edge should load the next period, keep the cache bounded, and keep the index valid.

Right now, moving by an offset adds it to currentCacheIndex and shifts startDate. It then fetches forward only when the index equals maxCacheCapacity exactly. If the cache holds fewer entries than the capacity, or the offset jumps over that value, the else branch reads cache[currentCacheIndex] out of bounds. When a forward fetch does happen, pollFirst drops the oldest entry every time, even if the cache was not full, and the index stays at the old value. That leaves it past the end. Going backwards has the same index problem: it stays negative after fetchNewData(true), and pollLast runs unconditionally.

I'll compare against cache.size instead of the capacity. I'll evict only once the size goes over maxCacheCapacity. After a forward eviction I'll decrement the index, and after going backwards I'll clamp it to 0. I'm assuming fetchNewData adds to the front or back as its flag says; that still needs a check. Tests should cover a partially filled cache, repeated forward and backward steps at each edge, and that cache.size never goes above maxCacheCapacity.